The app's classes are grouped by technical layer. Shared models sit under po, HTTP services under service.http, and screens under view.activity. So the points, user-info and web features are spread across unrelated packages, and finding everything for one feature is slow. Regroup the code by feature, with shared pieces in common or base packages, and keep the daily points screen behaving exactly as before.

The daily points screen imports HttpResult and LoginInfo from po, PointTask and PointTaskAll from po.points, MineInfoService and PointsService from service.http, and AddressActivity, MineInfoActivity and WebActivity from view.activity subpackages. The classes themselves are moving: HttpResult to common.model, LoginInfo to login.model, the point models to userinfo.model, the services to userinfo.service, the address and mine-info screens to userinfo, and WebActivity to web. This file only needs its imports pointed at the new locations. No behaviour changes. UserInfo stays in po for now and keeps its import, and utils is untouched.

I could leave the old classes in place as forwarding aliases, but Java has no lightweight re-export. That would leave two names for the same thing, so moving them outright and fixing every reference is cleaner. Other files need the same treatment, such as the point-claiming screen, which also picks up ActionBarActivity from base. The manifest entries for the moved activities, and any layout, intent or reflection references that name them by fully qualified string, probably need updating too and still need a look. The compiler won't catch those. A test should check that the app builds, and that launching the points screen and its links to the address, mine-info and web screens still resolves at runtime.